Rounded-corner images are wrong in three ways. Transformations with different radii or corner settings share one cache entry, so they can show each other's results. Non-square sources get a badly sized square crop. The corner radius keeps growing each time the same transformation is reused. Each configuration should render correctly and be cached on its own.

Right now getId returns only the class name. Glide-style caching keys on that id, so two instances with different radius or leftTop/rightTop/leftBottom/rightBottom flags probably collide and serve each other's bitmaps. I'll fold every field that affects output into the id. In the square branch, width is set to source.getHeight() regardless of width. For a landscape source that discards width, and for a portrait one the crop is taller than the image is wide. Using the smaller dimension keeps the square inside the source.

The radius bug is subtler. transform multiplies the field radius in place by height / outHeight, so every call compounds the scale and corners grow across repeated loads. I'll compute a local scaled radius and leave the field alone. That also matters for the id, which now reads the field and must stay stable. Tests should cover: distinct ids for differing configs, a stable id after transform runs, a square crop of min(width, height) for wide and tall sources, and an identical radius on a second transform call.